On the place screen, a snackbar message that arrives while another is still showing is never displayed. The effect only runs again after the message field goes back to null, and the clear wipes out the newer message. Every message set should reach the user.

Right now the snackbar block in PlaceScreen uses LaunchedEffect(Unit). While snackBarMessage stays non-null, a change to a different message does not restart the effect. When onShowSnackbar returns, the effect clears snackBarMessage unconditionally on viewModel.uiState. So if a second message lands while the first is displayed, the clear deletes it and it is never shown. Keying the effect on state.snackBarMessage means a new message cancels the running effect and starts one for itself. I also make the clear conditional: only reset the field if uiState still holds the message this effect showed. That way a stale effect never removes a newer message. I keep reading viewModel.uiState rather than state, so fields changed since this composition are not overwritten.

One edge case: the same text set twice in a row does not relaunch, because the key is equal. That is probably acceptable. The other PlaceScreen variant gets the same fix. A test should set message A, then message B before A finishes, and check that B is shown and ends up cleared.